Several classes here, including the TTS locale provider, still use helpers and types whose names are unclear. Null checks go through short opaque calls, logging uses an unnamed logger with one-letter methods, and Optional and Duration come from a non-standard package. This makes the code hard to read, review and match against the Kotlin and Flogger APIs the rest of the code uses. I want these classes to use the standard Java, Kotlin-runtime and Flogger APIs directly, with the same behaviour: the same null checks and messages, the same warning and log site, and the same 15-second country cache.

Today the provider's constructor rejects a null appContext or countriesProvider by calling `aoti.m` with the parameter name. It memoizes the country map through `aibo.q`, and it caches the current country through `aibo.r` with a 15-second `Duration`. In `findLocale` it reads the map, then the country ISO. If that read throws a NullPointerException, it logs a warning through `LOGGER` and goes on with a null country. It wraps the result of `DialerCarUtils.getSupportedLocale` in an `Optional`. Return values are checked with `aoti.i`. `Optional` and `Duration` come from `j$`, and the logger type is `aisw`, whose call chain uses method names (`d`, `i`, `k`, `l`, `v`) that are unclear.

The need is readability and consistency. Other classes are moving the same way, onto `Intrinsics`, `GoogleLogger`, `java.util.Optional` and coroutine types. So I map each opaque call to its clear counterpart. `aoti.m(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. I pass null explicitly on purpose: the call already sits inside a null branch, and this keeps the throw where it is now. `aoti.i` becomes `checkNotNullExpressionValue` with the same message strings. For logging, `d()` becomes `atWarning()`, `i` becomes `with(LogSite.KEY)`, `k` becomes `withCause`, `l` becomes `withInjectedLogSite` with the same class, method, line 155 and file, and `v` becomes `log`. `LOGGER` is built with `forInjectedClassName` on the same path.

I could instead rewrite the null guards as plain `checkNotNullParameter(appContext, ...)` calls, or drop the redundant `<this>` check that follows a non-null expression check. I'll keep the structure as it is and swap only the calls. That keeps control flow identical and makes the change easy to review. `aibo`, `aiff.fw` and `MultiSupplier` also have unclear names, but they are out of scope for now.

The type changes are where things can break. `findLocale` now returns `java.util.Optional`, and `aibo.r` receives a `java.time.Duration`. Both need a look, along with every caller of `findLocale`, to confirm they accept the standard types. `java.time` also needs a suitable API level or library desugaring. The Kotlin runtime and Flogger must be on the classpath. The other classes that use the old helpers change in the same pass, so the project does not end up mixing both styles.

Tests should pin down the following:
- Each constructor argument, when null, throws with its parameter name.
- `findLocale` returns an empty Optional when `getSupportedLocale` yields null, and a present one otherwise.
- A NullPointerException from the country supplier is logged at warning level with the cause attached, and the lookup continues with a null country.
- The country value is reused within 15 seconds and re-read after that.